The friend ranking screen drives its pull-to-refresh layout through calls that are hard to read: B, A, z, q, m and x, plus a direct write to the i0 field. Nobody can tell at a glance what sets the header or footer, what wires the listeners, or what ends a refresh. The calls should say what they do in refresh-layout terms, and the paging behaviour should stay the same.

Right now initViews sets the header and footer with B and A. It registers load-more through z, which bumps page and then calls loadData. It assigns i0 an OnRefreshListener that resets page to 1. The response callback is guarded by a null check on refresh_layout. Inside it, q(true) and m(true) close out refresh and load-more, and x(it?.hasNextPage == true) gates further loading. The behaviour is fine; only the calls are unreadable. I map them one to one: setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, finishRefresh(true), finishLoadMore(true) and setEnableLoadMore. Using the setter for the refresh listener is better than keeping a raw field write, because a setter is the intended entry point.

The same pattern appears in FriendSearchListActivity, AgentMsgFragment, CouponListFragment and ShowCourseChapterListActivity, so they get the same renames for consistency. In those files, a direct write to E is probably the load-more flag too, and o and n probably correspond to finishRefresh() and finishLoadMoreWithNoMoreData. Both guesses still need confirming against the library. A test should pin down that a refresh resets the page to 1 and a load-more requests the next page. It should also check that a null page model or a missing hasNextPage disables load-more, and that a response arriving after teardown does nothing.